When the device clock disagrees with the elapsed-time baseline recorded at sign-in, the time check returns 1 even if the user has automatic (network) time turned on. Automatic time should be trusted in that case too, as it already is when the server-time check fails.

Right now `resolveTime` in TimeSyncChecker runs two checks, `wallClockMatch` and `elapsedMatch`. If both pass, it returns `wallClockNow`. If `wallClockMatch` fails, it reads `Settings.Global.AUTO_TIME` and trusts the clock only when that is 1. If only `elapsedMatch` fails, nothing reads AUTO_TIME and the result is always 1. That asymmetry is the bug: a drift since sign-in is refused even when the system keeps time from the network. The simplest fix is to turn the `else if (!wallClockMatch)` branch into a plain `else`. Then any failing check falls back to the AUTO_TIME setting. I also need to update the inline comment and the class doc so they say the same thing.

The tests need the same adjustment. `eachCallJudgesTheClocksAfresh` moves the wall clock an hour ahead and expects 1. With the new rule, that only holds when AUTO_TIME is 0, so the test has to set it explicitly rather than rely on the default. The drift test is renamed. It pushes `setNextSyncTime` 600000 ms past elapsed realtime. With AUTO_TIME 1 it should return a real time, meaning more than 1. With AUTO_TIME 0 it should still return 1. Each assertion builds a new checker.